The agenda's two drawing panels have misleading class names. StyleFactory is actually the daily agenda view, and StyleRepository is the weekly view that extends it. Readers of AgendaFragment, CellStyles, HourView and DayGridView keep mistaking them for style helpers. I'd like them renamed so the names say what they draw. Behaviour and layout must stay exactly as they are.

Right now AgendaFragment holds a StyleRepository in weekView and a StyleFactory in dayView. It builds both with requireContext() and the 8:00 to 20:00 bounds, next to the DayGridView and HourView instances. The class doc comments already describe them as the weekly and daily agenda panels, and the week one subclasses the day one. The field names match that too, so only the type names are wrong. I'll rename them to AgendaDayView and AgendaWeekView, which matches the existing ui.calendar naming next to DayGridView and HourView. I'm not merging the two classes or changing anything inside them. The inheritance stays as it is, and so do the static helpers marginStart, inset and timeToY.

The rename touches more than this fragment. The two class files and their constructors need renaming. The CellStyles constructor parameters need renaming, along with its comment that says extra items are built by the repository, not the factory. The static calls in HourView and DayGridView need updating. In AgendaFragment it comes down to the imports, the field types and the two constructor calls. Any other references, such as XML layouts or other fragments, are worth a grep, because they probably exist and would then fail to compile. There's no logic change to test. A build plus a quick check that the daily and weekly grids render and respond to touches the same as before should be enough.